FeedActivity no longer builds against the reworked shared APIs. The listener callback it overrides, the logging call, the social helper entry points for item options and sharing, the account lookup and the metering reset have all changed names or signatures elsewhere in the app. The feed screen needs to be brought back in line with them so the project compiles again, with no visible change. Item actions, sharing after the share screen returns, the liked state in the action bar and the debug-only clearing of NYT metering data should all work exactly as they do now.

FeedActivity still uses the old API names. It overrides `onEvent(Object, Object, Object)` as a final no-op. It logs a missing section with `Logger.MAIN.warning`, sends item actions through `SocialHelper.performAction(item, section)` and shares with `SocialHelper.share(section, item, this)`. It decides the liked state through `getServiceAccount(item.service)` and resets metering with `MeteringManager.clearMetering`. The callback interface the activity implements now declares `onStateChanged` with the same three Object arguments; `AccountResultCallback` already calls it that way. The other collaborators were probably renamed in the same pass, so these call sites no longer resolve.

I could add deprecated wrappers under the old names in the helpers and leave this file alone. That would leave two names for every operation, and the wrappers would likely never be removed. So I update the call sites here and keep the logic around them untouched. One edge needs care: the share helper now takes the activity first, then section, then item. Both section and item are object references, so a swapped order may still compile. I'll check each argument position by hand. Item options get the same activity-first order.

Everything around the calls stays as it is. The activity gives up only when the intent carries just "sid", or carries no extras and no "sid". `pendingShareItem` is cleared before the result check, and sharing runs only on `RESULT_OK` with a non-null item. The liked state still needs a non-null item, an account for the item's service and `isLiked()`. Metering is still cleared only when `debugEnabled` is set, followed by `finish()`. Tests should pin down that sharing fires on a successful result and not on a cancelled one, and that the liked state requires an account. They should also check that the metering reset is skipped when debug is off. Other subclasses and callers of the renamed helpers still need a look.